The application class's public members have been renamed: the image-cache lookup, the ticket-map setter, the screen-tracking call, the static activity history field and the PIN setter. This ticket details screen still calls the old names, so it no longer builds. It should use the new names and otherwise behave exactly as before: same cached ticket image, same stored tickets, same screen name "チケット詳細", and the product list still dropped from history.

Right now the screen calls VmApp.getInstance().getCachedBitmap(ImageType.Kind.TICKET, imageKey) for design type 0 tickets. It calls setDTickets(ccdTickets) once the ticket map is built, trackScreen("チケット詳細") in onStart, and VmApp.activityHistory.removeActivity(ProductListActivity.class) after refresh(). Those VmApp members are being renamed to getImageCache, setTicketMap, attachDataStore and activityTracker, so every one of these call sites breaks. A thin alias layer on VmApp that keeps the old names would avoid touching callers. I'd rather change the calls directly, because the other screens and adapters that use the cache lookup and screen tracking are moving to the new names at the same time. The arguments stay exactly as they are. The cache hit and miss branches, the serial-keyed map where a later ticket overwrites an earlier one, and the screen string are all untouched.

The name attachDataStore doesn't clearly describe screen tracking, but I'm only matching it here, not redesigning it. Callers elsewhere use both the one-argument and the (this, name) forms, so VmApp probably needs both overloads under the new name; I still need to check that. The ticket map type passed to setTicketMap also needs a look. The main check is that the project compiles. Beyond that, a test should confirm that opening ticket details still reports the same screen name, still shows the cached bitmap when one exists, and still removes ProductListActivity from the tracked history.